FavoriteQuery hands its boolean "is this a favorite" result back to the caller on the main thread through a task class named as if it belonged to a new-film dialog. The name hides what the task actually does. The code should name it for its real role, delivering a boolean to a Consumer, so readers aren't misled.

In its run method, FavoriteQuery switches on mode. It checks whether value is in owner's filmObservers, channelObservers or serieObservers and posts the result through FavoritesManager.runOnMainThread. The posted object is a NewFilmResultDialogFragmentTask built from the callback cast to Consumer, the contains result, and a small integer tag (2, 1 or 0, as the nearby comment says). The task is used here purely as a boolean-to-Consumer relay with no dialog involved, so the name misleads anyone reading the favorites code.

I'll point all three branches at a class named BooleanConsumerTask with the same constructor arguments, so behavior doesn't change. The class itself has to be renamed to match. I still need to check whether other places build NewFilmResultDialogFragmentTask and move them too, or the build breaks. What the integer tag does inside the task is unclear, so I'll pass it through as is. A test should confirm that each mode still delivers the correct contains result to the callback on the main thread.